The player lists (party, trade, sell, item slot, info panel and the shared list dialog) all work on the same kind of entry, but they read different identifier fields from it. Some use an owner id, some a target id, some a plain id. So actions like view profile, private message, remove, notify, and the "is this my own entry" check can act on the wrong player or on a value that is never set. Every list should use the single player id and player name that each entry carries, so these actions reach the right person.

In this screen, the invite/kick action sends opcode 2 with `selectedEntry.ownerId` cast to a short. The check that stops a menu from opening on the local player's own row compares `ownerId` against the local `Unit`'s id. The party stat refresh matches `ownerId` against `player.id`, and only when `stateFlag` is 0. Labels and menu titles use `entry.name`. The shared `ListDialog` does something different: it uses `targetId` for profile and private message, and `id` for remove and notify. One entry type with several overlapping id fields is probably the cause. Only one of them likely holds the player id the server sends, so whichever screen reads another field misbehaves.

I'll collapse these onto one field, `messageId`, and rename `name` to `playerName` so it is plain that it is the player's display name. I could instead keep all the fields and copy the same value into each when parsing. That keeps the ambiguity and invites the next screen to pick the wrong one. A rename also makes every stale reader fail to compile, which is what I want across all these dialogs. The entry type itself, its parser, and every other reader need updating together, and I still need to check the files I haven't touched yet.

The own-entry check in `ItemInfoPanel` compares against the unit's `ownerId` while the other screens compare against `id`. I'll keep that as it is, but it deserves a closer look. The short cast on send stays. Tests should cover these cases:
- Selecting your own row opens no menu, and selecting another member's row does.
- Opcode 2 carries the selected entry's id.
- Stats update only for a matching id with `stateFlag` 0.
- Labels still print " - 0" for zero quantity and no suffix for a negative one.